When a crash, error or other report upload fails because the network is down or the server answers with an error, the SDK silently drops it, so reports are lost exactly when connectivity is poor. Failed live uploads should be kept in the local crash database and sent again later, like other stored records. A replayed report must be signed fresh rather than carry its old signature. The report host should also be settable through a "url" field in the init JSON, so a deployment or a test can point the SDK at its own server.

Today every upload path in CrashDispatcher posts through OkHttpHelper with a BaseCallback whose onError and onFailure bodies are empty. A request that never reaches the server, or gets an error response, is simply forgotten. The database helper, crashDbHlper, already stores failed records, and uploadFiledInfoData resends them. The missing piece is that live failures never get written there. The uploads also take an id: -1 marks a live report, and any other value means a record already being replayed from the database.

In each onError and onFailure I will call one small helper that takes a type code, the body that was sent, and the id. The codes are 2 for errorUpload, 3 for the path that posts requestBody as it is, and 0 and 1 for the other two senders. The helper only inserts when id is -1 and crashDbHlper is not null, opening the write link first. Without that check, a replay that fails again would insert a second row next to its existing one, and every outage would multiply the stored records. I keep the insert in the helper rather than repeating it in eight callbacks, so the rule lives in one place. In errorUpload, param is not usable inside the anonymous callback as it stands, so I capture it into a final local first. Whether its value is already final at that point still needs a check.

Replay has a subtlety. When requestBody is not the live form, the sender rebuilds params with gson from the stored JSON. That stored JSON is the earlier signed param, so it still holds the old "sign". The signing step probably runs over the params map, so a stale sign would be mixed into the new one or sent alongside it. I remove "sign" right after parsing, in every sender that takes the gson path, so each replay carries one freshly computed signature.

errorUpload starts with the periodic-report check and works on shared state like publicMap. With failures now feeding a replay loop, live and replayed calls can overlap on different threads. Making the method synchronized is the simplest way to keep those calls from interleaving. The network post itself stays asynchronous, so the lock is held only while the request is being built.

The init parser gets an optional "url": when it is non-empty it overrides Constant.URL, and otherwise the built-in host stays. The Robolectric test runs the SDK against a loopback CrashReportServer, and this override is what lets it aim there. Tests should pin down several things. A live upload to an unreachable or failing server leaves exactly one row of the right type in crash.db. A failing replay with a real id adds no row. A successful replay sends a sign that matches its current params rather than the stored one. An init without "url" keeps the default.